The FileGDB importer reads its settings through hand-typed display strings such as "Import and map attributes", "Import textures", "Use selection query and spatial envelope", "Import database scheme and relationships" and "Dataset Reader". The wizard page repeats the same literals when it registers listeners. If one copy gets retyped or reworded, the importer quietly falls back to its default and the option is ignored. We want each parameter key defined once and shared by the importer and its UI. Confusing local names in the import code (ids, gi, ei, impEnvMInMax) should be tidied at the same time. Import behaviour should not change.

Right now the importer's run path looks up the dataset reader with the literal "Dataset Reader". Then importDatasets reads five booleans through LayerImportUtilities.getBoolean, again using literal strings, each with a default of false. FileGDBImportWizardPage uses the same strings in getFieldInfo, both to register adapters and to unregister them in its dispose listener. Nothing checks that the two sets of literals stay identical. If someone edits a label on one side only, getBoolean returns false and the option is silently dropped, or getFieldInfo on the wizard side probably stops finding the field. That silent fallback is the real hazard.

My plan is to use named constants on FileGDBImportParameters for the keys this importer owns: IMPORT_PARAM_DATASET_READER, IMPORT_PARAM_ATTRIBUTES, IMPORT_PARAM_RELATIONSHIPS, IMPORT_PARAM_USE_IMPORT_ENVELOPE and IMPORT_PARAM_TEXTURES. Both the importer and the wizard page will reference them. FileGDBImportParameters is the natural home because it is the type that defines these fields, and ps.getImportEnvelope() shows the importer already treats it as FileGDB-specific. I'm not putting the constants in LayerImportUtilities or the importer class. The UI would then depend on the importer, and the keys belong to the parameter set, not to whoever reads them. The constant values have to match whatever the parameter class uses to declare the fields, so I need to check how those fields are declared and derive them from the same constants where I can.

I'm deliberately leaving "Create Street/Intersection Shapes from Graph", "File" and "Run Graph Cleanup Tool after Import" as literals for now. Some of those are probably shared with other importers or owned by a common base, and moving them belongs in a separate step. The wizard page still registers and unregisters the cleanup key by string, and that stays as it is.

The renames are for clarity only. In run, `ids` becomes `importedData`, which matches the name used inside importDatasets. In the spatial-query branch, `impEnvMInMax` gets its casing fixed. The related-dataset block is the most confusing part today: a variable called `table` holds an IDatasetReader, `gi` holds the ITable, and `ei` holds the rows. I'll rename them to `relatedReader`, `table` and `rows`. The order of operations has to stay exactly the same. The dataset is opened, then the `!= null` guard applies. The reader, not the table, is what gets added to importedData. Rows are closed in the inner finally, and info.closeDataset receives the ITable in the outer finally. Swapping names makes it easy to pass the wrong object, so I'll read that block carefully afterwards.

A few edge cases must keep behaving as they do now. A missing dataset reader still returns an empty list. The spatial query still requires impEnv to be non-null, whatever the flag says. Every boolean still defaults to false when its key is absent.

Alongside this I'm doing similar cleanup in related files: unused imports and a layout variable named `src` in the wizard page, redundant casts and unclear names in FileGDBImportUtils, and a magic -1 in an exporter's beginTask. For tests, the most useful check is that every constant resolves through getFieldInfo on a freshly built FileGDBImportParameters. That pins the keys to the declared fields. A second test should set each flag to true and confirm importDatasets picks it up, so a mismatch can't hide behind the false default.